Images loaded through GlideUtils.loadRoundImg always come out with the same corner radius, whatever roundSize the caller passes. Screens that ask for a different rounding get the wrong look. The method should honour the radius it is given and still show the default placeholder while the image loads.

Right now loadRoundImg takes a roundSize parameter but never reads it. It applies the shared GlideApplyUtils.mYuanJiaoRequestOptions4, which is built once with some fixed radius. So every caller gets that same corner whatever it asks for. The shared options are built once, with no context or size per call, so they can't carry the radius. Changing them would also affect anyone else using them.

Instead I'll build fresh RequestOptions inside the method. It keeps the R.mipmap.ic_default_empty placeholder, which I expect the shared options also set, though that needs a check. It transforms with a new GlideRoundTransform4(context, roundSize). Making a new options object per load is cheap, and it leaves the shared constant alone for other users. This needs imports for RequestOptions, R and GlideRoundTransform4. The other loaders in GlideUtils stay as they are. A check should show that two different roundSize values give visibly different corners, and that the placeholder still shows before the image arrives.